The local broadcast action "31" for raw load-cell readings is typed as a bare string literal wherever it is sent or received. One typo or edit would silently break delivery. Sender, receivers and tests should all refer to one shared definition of the action.

CalibActivity registers calReceiver with LocalBroadcastManager using new IntentFilter("31"). Several other activities register for the same literal, and CellHandler sends the Intent("31") carrying the short extra "raw". A test helper in AppTest looks the literal up in the broadcast manager's action map. Nothing ties these copies together. If one site drifts, the compiler stays silent and the receiver simply stops getting readings. The action name is also unclear to a reader. I point every site at ApplicationConstants.MESSAGE_1, a constant in the existing utils package, and import it where it is used.

The constant must still equal "31", so runtime behaviour does not change. Probably the other files that change along with this one are also sites using the literal. Any remaining "31" elsewhere still needs a search. The comments that mention action "31" can stay accurate as long as the value holds. A test should confirm that a raw sample sent by CellHandler still reaches a registered activity receiver, and that rawReceivers() finds the registrations under the constant.